Composable lambdas across the UI code, including `TextBlockLambda`, refer to the empty base modifier through a locally defined `ModifierCompanion` type from `modifiers`, `modifier` or `ui`, depending on the file. They should use the Compose framework's own `androidx.compose.ui.Modifier` instead. That gives one consistent modifier type that matches the standard API and is easier to read and maintain.

In `TextBlockLambda`, two branches of `invoke` begin their modifier chains from `ModifierCompanion.instance`. In case 1 it is held in a local before the row measure policy is built. In case 4 it goes straight into `SizeKt.size` with `styles.Spacing.inset`. Other lambdas, such as `ContentPaddingLambda`, `GroupCard`, `ScaffoldLambda` and `TextFieldCursorContent`, do the same through their own `ModifierCompanion` imports. That is several names for one concept. I want every site to point at `androidx.compose.ui.Modifier`. The narrow fix is to swap the import and change each reference and local declaration to `Modifier`. I keep the accessor spelling each file already uses: `instance` here and in several other files, `INSTANCE` in the rest. I keep the local name `modifierCompanion` so the rest of each block reads the same.

One thing needs a look: `Modifier.instance` must be assignable wherever `LayoutParams` or the materialize call expects it. `SizeKt.size` and the factory helpers have to accept the new type. Files that already import `Modifier` end up with a duplicate import that should be tidied. A compile plus a quick render check of the icon and the row layout is enough to show the behaviour is unchanged.